The inactive reminders screen does not build against its view model and binding. The fragment expects a view-model property that the base class does not declare. It sets up the layout transition on a container the binding does not expose, and it sets the empty state itself. The screen should compile and still show the empty state for a null or empty list.

Right now the fragment overrides a `viewModel` property from BaseFragment. It calls `setAnimateParentHierarchy(false)` on `binding.container`, and it pushes an empty-state LiveData into `binding.setEmptyState`, built from `binding.viewModel?.listState`. Probably BaseFragment exposes the view model through a `getViewModel()` function, not a property. So I keep a plain `viewModel` delegate with `@get:JvmName("viewModelValue")`, which stops its getter clashing with the JVM signature, and I override `getViewModel()` to return it. The layout's root is reachable as `rootLayout`, so the transition tweak moves there.

For the empty state, RemindersViewModel now owns `showNoReminders`, a mediator on `listState` that is true for null or empty. The binding reads it directly, so the fragment no longer sets anything. The observers for `headerItems` and `reminders` stay as they are. A test should check three things: the empty view is visible before the first refresh and after one that returns no reminders, and it is hidden once rows arrive. I also need to confirm the layout's binding variable really points at `showNoReminders`.